The dialog fragments in the intercom library look up their strings, layouts and view ids through three hand-kept holder classes (IdRes, LayoutRes, StringRes) instead of the resource class the Android build generates. These holders have to be kept in step with the real resources by hand, and they use a different style from ordinary Android code. The dialogs should refer to their resources the standard way, so a missing or renamed resource shows up at build time.

Right now ListDialogFragment gets the OK and Cancel labels from StringRes.ok and StringRes.cancel, inflates LayoutRes.listDialog, and finds its ListView through IdRes.dialogList. Everything else in onCreateDialog is independent of where those ints come from. That covers building the AlertDialog, cloning the item map so edits only reach the model on OK, and setting up the SliderArrayAdapter. The same three holders are imported by ChoiceDialogFragment, MessageDialogFragment, DemoChoiceDialog and DemoInfoListener. So I move all of those together, or the holder classes can't be dropped later.

I replace each holder lookup with the matching entry in de.solnotia.intercomlib.R, keeping the resource names: R.string.ok, R.string.cancel, R.layout.listDialog, R.id.dialogList. I don't add a new lookup helper or keep the holders as thin aliases, because that would keep the duplication I'm trying to remove. One thing I need to check is that every name exists in R exactly as written. listDialog and dialogList here sit alongside a separate dialogList layout and dialogListView id in the demo dialogs, and it is easy to mix those up. I should also confirm that nothing else still imports IdRes, LayoutRes or StringRes before anyone deletes them. A test should open the list dialog and check that the OK and Cancel labels match the string resources and that the list view is found and filled by the adapter. It should also check that pressing Cancel leaves the model's map untouched.